HeightInputFunction, like many other classes, refers to its one-argument function type as `ol.Function1` rather than the Kotlin standard `kotlin.jvm.functions.Function1`. Kotlin callers pass lambdas of the standard type, so these classes don't line up. They should use the real Kotlin function interfaces.

HeightInputFunction implements `ol.Function1`. Its `delegate` field and the first constructor parameter have the same type. The constructor takes the delegate first and the `kind` int second, and `invoke()` branches on `kind`. Across the codebase the same interfaces show up under several unclear package names: `ol.Function1`, `functions.Function1`, and in one Kotlin file an `ol.k_2` import. Kotlin-compiled callers produce `kotlin.jvm.functions.Function1` instances, so it matters that every class names that type.

I'm only changing type names here. The field order and constructor order stay the same, and the fully qualified style in this file stays too. There are no imports to add. The sibling classes get the same treatment through their imports, along with `Function0` and `Function2`. The Kotlin file uses an import alias, `Function1 as k_2`, so its uses of `k_2` still compile. A test should build a HeightInputFunction from a real Kotlin lambda and check that `invoke()` still forwards to the delegate for each `kind`. Any remaining references to `ol.` or `functions.` function types across the project still need a search.